SeriesDetail exposes its episodes as a raw List. Kotlin callers such as the series screen and its view model therefore see an untyped list and have to cast. The episodes should be typed as EpisodeEntity throughout, so callers get compile-time checking. The other series state holders need the same treatment.

Right now SeriesDetail holds a SeriesEntity, a raw List called episodes and a loading flag. Its constructor takes the same raw List and null-checks it through Z3.k_2.e. Because the list has no element type, Kotlin code reading detail.episodes gets List<*> or a platform type. Every use as an episode list then needs an unchecked cast. That loses type safety between the Java state class and the Compose screens that render episodes.

The fix is to parameterize both the field and the constructor parameter as List<EpisodeEntity> and import EpisodeEntity from the db package. I'm not adding a Kotlin wrapper or copying the class. Keeping the field public and final leaves existing Java construction sites source-compatible, and the generic is erased at runtime. SeriesUiState's categories and items and SeriesSearchState's results get element types too, String and SeriesEntity rather than EpisodeEntity. Callers that build a SeriesDetail should probably be checked to make sure they really pass EpisodeEntity lists. A compile of the screen code that iterates detail.episodes without casts is the main check.